The network code calls Kotlin standard-library helpers through short, unclear names such as StringsKt.v and SetsKt.d. These make the logging filter and the excluded-path sets hard to read and check. The calls should use the library's readable names so the intent of both can be seen directly, with behaviour unchanged.

Right now the logging interceptor passes every message to HttpLoggingInterceptor.Logger.DEFAULT. It forwards to Logger2.debug only lines that begin with "-->" but not "--> END", or begin with "<--" but not "<-- END". That check goes through StringsKt.v(message, prefix, false, 2, null), whose name says nothing. The trailing 2 and null look like default-argument plumbing, so the real call is a prefix test with ignoreCase set to false. I'll switch to StringsKt.startsWith(message, prefix, false), which keeps case-sensitive matching and the same four prefixes. So "<-- 200 OK" still gets through and both END lines are still dropped. In the static initializer, SetsKt.d over the String arrays is plainly setOf. The contents of erpExcludedPaths and apiExcludedPaths stay exactly as they are.

The risk is picking the wrong overload. startsWith has a CharSequence version and a String version, and the behaviour has to stay identical. Other files probably call the same unclear helpers and need the same renaming. A test should check that the start lines are logged and the END lines are not, and that both sets hold their three paths.